The fragment for business details uploads a proof photo from four different places in its photo-result handling. Each place carries its own copy of the same background upload-then-update-the-UI logic, and the copies have already drifted: one saves the cached photo path and date before closing the "uploading" progress dialog, while the others close it first. I want a single consistent upload flow. The progress dialog should close first, then the photo path and date are cached. The server's answer should appear where it does today, and the one path that stays silent should keep doing so.

Right now each of the four branches that handle a returned photo starts a new Thread. That thread calls CloudFileUtils.uploadProof with orderId, photoOrder and mFilePath and stores the answer in mResult. It then posts a runnable on mPic1 to get back on the main thread. In that runnable, three branches dismiss the ToastUtils dialog, save the photo path with DataCache.savePhotoPath, save the date with DataCache.savePhotoDate and call showDialog(mResult). The first branch saves to the cache before dismissing the dialog. The fourth branch dismisses and caches but never shows the result. The differences look accidental, apart from the fourth branch's silence, which seems intended.

The cause is plain copy and paste, and the copies have already diverged once. Every future fix to how an upload finishes, such as error handling or a different cache call, would have to be made four times. I would rather have one private method in the fragment that takes orderId, photoOrder, the file path, the date-time string, and a boolean saying whether to show the server's answer. Each branch then becomes a one-line call. The boolean is the smallest way to keep the fourth branch's behaviour. I considered having the method always show the answer, or leaving the fourth branch inline. Either would change what the user sees there, or leave one copy behind to drift again.

I settle on one order for the UI-thread work: dismiss the dialog, cache the path and date, then show the result if requested. That matches three of the four copies. The first branch's order only differs in whether the dialog is still visible while two cache writes run, so nothing a user relies on should change. I keep mResult as the field the thread writes and the runnable reads, as it is today, so anything else in the fragment that reads mResult still sees the latest answer. I keep posting through mPic1 too.

One subtle point: the old lambdas read the mFilePath field inside the thread and again inside the posted runnable. If mFilePath were reassigned while an upload was running, the cached path could differ from the uploaded one. Passing the path in as a parameter fixes the value when the upload starts, so the uploaded file and the cached path always match. I think that is strictly better, but it is a real difference. orderId, photoOrder and currentDateTime are already captured locals, so nothing changes for them.

Nothing outside these four call sites needs to change. The code around each call stays as it is: the editor commit, the "正在上传照片" progress dialog, and setting the bitmap on mPic1. I should still check whether the first branch shows a progress dialog before its upload, since the shared method always dismisses one.

A test should pin down that each of the four entry points still uploads with the right order id, photo order and path. The dialog should be dismissed, and the path and date cached under the same keys as before. showDialog should appear for the first three branches and not for the fourth. Because the work runs on a raw thread and is posted to a view, this is probably easiest to check on a device or with an instrumented test rather than a plain unit test.